In EcuUpdateDialog, the field holding the dialog's title TextView and the method that sets up the dialog's content views have numbered, meaningless names (titleView4 and initViews2). They make the class harder to read and maintain. Please give them descriptive names that say what they hold and do. The dialog's behaviour must stay exactly the same.

EcuUpdateDialog keeps its title view in a public field called titleView4. The method initViews2 inflates R.layout.dialog_ecu_update, looks up the skip and operation buttons, the list view, the "all" checkbox, the history title layout and tv_title, sets the title text from chery_ecu_upgrade_dialog_title, and attaches an EcuListAdapter. The constructor path calls initViews2 after the cancelable settings and before registerReceiver. The numeric suffixes carry no meaning, and it is unclear why they are there. I'll rename the field to titleText and the method to initContentViews, because it sets the content view and wires up its children. The call order and the view lookups stay untouched.

This is a pure rename, so the work is updating every reference: the declaration, the assignment and setText in the init method, and the single call site. Both members are public and the method is public final. If anything outside this class refers to titleView4 or initViews2, it would break, so that still needs a look, although probably nothing does. I'm not adding a deprecated alias, because keeping the old names around would undercut the cleanup. There's no new logic to test. The build compiling, plus a check that the dialog still opens with the correct title and a filled list, is enough.